Changes made on the settings screen are lost whenever it is opened from the home screen's menu. The screen also comes up showing whatever happens to be in memory rather than the stored choices, and the player then reloads the old stored values over anything picked there. For example, turning effects on from the home menu and then starting the player leaves effects off. A setting chosen from any entry point should be stored and should hold in the player.

Right now the four SetActivity statics (isAnimationPlay, timeIndex, animationModeIndex, isEffectOn) are read from the "volum" preferences only in MainActivity.initSettings. They are written back only in MainActivity's save routine, with four separate edit and commit calls. SetActivity itself never touches storage. When it is started from HomeActivity's menu before the player, it shows the static field values, not the stored ones. Nothing persists the user's choice, so the next initSettings in MainActivity overwrites the statics with the stale stored values. I want the screen that owns these values to own their persistence. SetActivity gets a static load and save that take a Context and use the same "volum" file and the same key names, so existing stored values carry over. MainActivity calls these instead of its inline code, and SetActivity loads in onCreate and saves in onPause. I choose onPause over tying the save to each preference listener because it covers every way of leaving the screen. The write becomes one editor and one commit. The defaults stay: true, 0, 1, false. The note that animationModeIndex defaults to 1 (10 s) and must stay within the three entries of dutations moves next to the load.

The tests need adjusting. SettingsTest's @Before that resets the statics no longer makes sense, because the screen now reads from preferences. The test that opens with effects on should seed the "volum" preferences instead of assigning fields. A new test should go through the real path: open settings from the home menu, tap effects, pause and destroy the screen, then launch the player from home and check that SetActivity.isEffectOn is still true.